The test Javadoc in the shipper's 物流 tests carries internal job codes (J67, J68, J69) in front of each description, and in the class summary. Those codes mean nothing to someone reading the tests and will go stale as numbering changes. The comments should describe only the user-visible flows (publishing a shipment, active shipments, history) so they stay readable and accurate on their own.

Right now ShipmentJobsTest's class comment lists "J67 publish a shipment, J68 active shipments, J69 history", and each of the three tests repeats its code at the start of its Javadoc: publishAShipmentWithStopsCarsGoodsTimeFeeAndServices has J67, activeShipmentsAreRefreshedCancelledAndRepublished has J68, historyRefreshesDeletesAndRepublishes has J69. The descriptions after the codes already say exactly what each test walks through, the menu path 物流 ▸ 发货 ▸ 单品发货, 发货中 and 发货历史, so the codes add only a reference into some external numbering that a reader of the test can't resolve.

I'll drop the prefixes and keep the rest of each sentence untouched; rewording the descriptions isn't needed, and renaming test methods would be churn. This is comment-only, so behaviour and assertions are unaffected and no new test is called for; the suite should simply still compile and pass. Other test classes in the project probably use the same J-number convention, so I'll strip those the same way for consistency, though I still need to look at which files actually carry them.